The three SurfaceHolder.Callback methods in EvsalinVideoActivity each name their holder parameter differently: sh, sHolder, sh. That makes the callbacks harder to read and maintain. They should share one clear parameter name, and behaviour should stay exactly as it is.

Right now surfaceChanged and surfaceDestroyed take the holder as sh, while surfaceCreated calls it sHolder and passes it to videoPlayer.setDisplay before prepareAsync. The bodies are trivial or empty, but the mismatched names make the callbacks look like they handle different things. I'm renaming the parameter to holder in all three because that is the conventional name for SurfaceHolder callbacks and it reads naturally. Only surfaceCreated actually uses the parameter, so the setDisplay call has to change along with it. Nothing else in these methods changes: the empty bodies, the try/catch that swallows exceptions, and the comment about the data source being set earlier all stay as they are.

A parameter rename can't change behaviour or the method signatures Java sees, so the overrides still match the interface. No new test is needed. I just want existing playback to still start once the surface is created, which any current video-launch test already covers.